The large countdown widget, and the small one too, sometimes shows one day fewer than it should. When today's date is N whole days before the target, the widget should show N, and the hours, minutes and seconds should agree with it. The count shouldn't depend on how many milliseconds pass while the widget updates.

Right now MainWidLg reads "now" in several places. `c` decides whether the target falls this year or next. `afutureYear` is a fresh `Calendar.getInstance()` with only its date fields set, so it takes the time of day from its own moment. Then `calcDays` and `milliseconds` each call `System.currentTimeMillis()` again. Each read comes a little later than the one before, so the gap from `afutureYear` to the later clock read is a few milliseconds short of whole days. Integer division by 24 * 60 * 60 * 1000 truncates that gap to one day fewer. Near midnight, `c` and the fresh calendar could even fall on different dates, and then the year check and the target disagree.

I'll read the clock once, through `c`. `afutureYear` becomes a clone of `c` with the date fields overwritten. Both the day difference and the millisecond difference are then taken from `c.getTimeInMillis()`, so the day gap is exact. MainWid has the same pattern and needs the same fix. A test should bind both widgets and check that the digits they show match the days expected from the same instant, with no off-by-one.